Gem trails that run up the side of a wall only draw their vertical segment when the trail sitting on top of that wall is the pink gem trail. Trails of any other gem colour climb a wall and show nothing on the wall face, so the line appears broken. This happens even when the wall trail itself is pink and the one above is another colour. The vertical wall segment should appear whenever the block on top of the neighbouring solid block is any gem trail, so every colour connects across walls the same way pink does.

In the wall-climbing part of the gem trail renderer there are four checks, one per horizontal direction. Each asks two things about the neighbour. The first is whether the neighbouring block is a normal cube, using `func_149637_q()` on the block at x±1 or z±1. The second is whether the block one level up at that position is exactly `ModGemology.gemTrailPink`. Only if both hold does the tessellator emit the vertical quads: the base line and the overlay, inset by `yOffset` and extended up by `wallOverhang`.

The bug is that the second test compares against one block instance. Every non-pink gem trail fails it, so those colours never get their wall segments. The comment above the first check repeats the same pink-only assumption. The tint used for the segment comes from `red, green, blue`, computed earlier for this block, so the drawing code is already colour-agnostic. Only the condition is too narrow.

I could chain equality checks against every trail block in `ModGemology`. That would be long, repeated four times, and would break silently each time a colour is added. A better test is "is this position a gem trail". `GemTrails.func_150176_g(world, x, y, z, side)` looks like the class's static connectivity helper, following the same pattern as vanilla redstone's `isPowerProviderOrWire`. It takes the block access, coordinates and a side, and passing -1 for the side should mean "no particular direction". I still need to confirm what that helper returns for each input. In particular, it must accept every gem trail block. If it also returns true for something else, such as a redstone-like source, walls would gain segments where no trail sits on top. I'll read its body before relying on it. It also needs to be static and callable with `renderer.field_147845_a`, which is an `IBlockAccess`, and `GemTrails` has to be imported or reachable here.

The geometry, the order in which colours are set, and the solid-cube check on the wall block all stay as they are. The comment gets reworded from "the pink trail" to "a gem trail" so it matches the new condition. The four call sites differ only in their offsets. I'll check each one passes the same coordinates the old equality test used: x-1, y+1, z; x+1, y+1, z; x, y+1, z-1; and x, y+1, z+1. A swapped sign would put a segment on the wrong face.

There are edge cases to watch. Trails of different colours meeting across a wall will now connect visually, each drawing its own tint on its own quad, and that is probably the intent. A wall with air or a non-trail block on top must still draw nothing. A non-cube neighbour such as glass or a slab must still be rejected by the first check. If the helper treats side -1 specially, for example by returning early, I need to be sure it doesn't skip the trail-type test.

To verify, I'll place a trail of each colour at the foot of a solid block with a matching trail on top, and confirm the segment appears on all four sides. I'll also check a mixed-colour pair, and confirm that no segment appears with air or a non-trail block on top, or against a non-opaque neighbour.